The local JSON payload (the receiver-registration and message value holder) also acts as an HTTP request body. That mixes two jobs, and its isEmpty answering true to mean "send as text" is misleading. JSON request bodies should come from the request-body types, and this payload should carry values only.

Today JsonPayload implements Payload2. It answers isEmpty with a constant true, which RequestBodies reads as "send the text form". Its get returns String.valueOf(value), and its content type is "application/json; charset=utf-8". The class's real job is to build receiver subscriptions (buildRegistration delegates to subscribe) and to hold a JSON object or array for a request or message. So its Payload2 side is a second role with a confusing contract. The request-body base, Preconditions2, is now itself a Payload2 and derives isEmpty from whether get returns a String. A body type in app.body can therefore carry JSON with the right semantics, as UnregisterPusherCommand does with app.body.JsonPayload.

I drop the interface, its import and the three overrides rather than fix isEmpty in place. That keeps the body contract in one hierarchy. Any caller that still passes this payload where a Payload2 is expected will fail to compile, so I need to find those callers and move them to the app.body type. Uses as a plain value holder, such as FileUploadTask setting pendingCommand.uploadTask, are unaffected. A test should check that a JSON request body still goes out as text with the JSON content type, and that subscribe and buildRegistration behave as before.